When a contact's SOS flag is cleared, the device is not sent the clearing value. The flag written follows the contact's own stored state, not the value the caller asked for. Turning SOS off from the app therefore has no effect. The write must carry the requested flag.

Today, `setSOSContact(boolean, Contact, ...)` probably builds its record from the contact's own SOS field and ignores the boolean argument. A call asking for false on a contact that already holds true then writes a set flag. The early return for a contact the device cannot mark for SOS already behaves correctly, and it stays as it is. The fix is to take the flag from the argument when building the record. I could instead mutate the contact to match before serialising. I prefer to pass the value straight into the record builder, because mutating would change the caller's object as a side effect.

The test calls `setSOSContact(false, ...)` on contact 2, "Bob", "456", whose SOS is true. It checks that the written frames match the packetised record 58 with flag 0, using packet size 16 and bytes 0x72, 0x06. Both the frame count and the content of each frame should be compared. Other callers that build this record should probably be checked too.